Converting a BigDecimal to number literal bytes goes wrong for some values. Values with a negative scale, such as 1E+5, and values whose unscaled value has 19 digits go down the fast long-based path and can come out wrong. All such values should produce correct bytes, whatever their scale or digit count.

Right now the method looks at value.precision() and takes numberLiteralBytesFromLong whenever the precision is at most MAX_LONG_DIGITS, which is 19. Otherwise it falls back to NumberLiteralBytesFromString. That check has two gaps. First, a 19-digit unscaled value can be as large as 9,999,999,999,999,999,999, which exceeds Long.MAX_VALUE, so precision 19 does not guarantee that the value fits in a long. Only 18 digits always fit. Second, precision counts only the digits of the unscaled value. A value like 1E+5 has precision 1 but a negative scale, and the long path probably assumes the scale is zero or positive when it places the decimal point. I still need to confirm that inside numberLiteralBytesFromLong.

The fix is to lower MAX_LONG_DIGITS to 18 and to require value.scale() >= 0 before taking the long path. Anything else goes through the string path, which already handles arbitrary BigDecimals. The alternative is to teach the long path about negative scales and to test each 19-digit value against Long.MAX_VALUE. That adds complexity for rare inputs, while the string path costs only some speed. Tests should cover a 19-digit value above Long.MAX_VALUE, values with negative scale such as 1E+5 and 1.2E+3, and exactly 18 digits, which should still produce the correct result.